Several methods in DiscoverPageFragment store a result in a local variable only to return it on the next line, in onCreateView and getCurrentFragment. Static analysis flags this as a redundant local, and it adds noise. Return values directly so the code reads cleaner, with no change in behaviour.

In onCreateView, the fragment calls setContentView with the layout fragment_discover_page_layout, keeps the result in a View named v, and returns it. In getCurrentFragment, it looks up the child fragment by the tag String.valueOf(mPosition), casts it to BaseFragment, keeps it in a local, and returns it. Neither local is read anywhere else or debugged, so each is a pointless temporary. The fix is to return each expression directly. The cast, the lookup and the inflation call stay exactly as they are.

Behaviour must stay identical. A null result from findFragmentByTag still passes through the cast and comes back as null, as it does today. I'll apply the same cleanup in other places where the pattern turns up, such as TimeUtils and SmiliesInput, so the warning goes away consistently. No new test is needed, since behaviour stays the same.